The duration calculation in TimeFormatter.formatDuration is noisy. It wraps integer arithmetic in redundant (int) casts, which makes the hour, minute and second calculation harder to read and draws static-analysis warnings. The code should be cleaned up so it reads clearly, and the formatted output must not change.

formatDuration takes an int millisec and computes hr, min and sec by repeated integer division and subtraction. Every operand is an int: millisec, the constant products like 1000 * 60 * 60, and hr and min. So each expression already has int type, and the (int) casts around them do nothing. They hint at a long-to-int narrowing that never happens, which is misleading, and linters flag such casts as redundant. Dropping them leaves the arithmetic and its truncating division semantics exactly as they are. Negative inputs and large values that overflow hr * 3600000 behave as before.

The later (int) on TimeUnit.MILLISECONDS.toMinutes is a different matter, because that method returns a long and the cast is a real narrowing. I leave it alone. Existing tests of formatDuration should still pass unchanged. A useful check is to pin a few values, such as durations under a minute, just over an hour, and zero, so they keep the same strings.